In the message list's long-press action sheet, the delete item listener doesn't hook into the dialog library's item-click callback under its real name. Neither option reaches the presenter. Choosing the first option should batch-operate the message, and choosing the second should delete it.

Right now MsgDeleteItemClickListener overrides a method called `a`, and it builds its one-element list through `CollectionsKt.a`. Neither name is what the flyco `OnOperItemClickL` interface or the Kotlin stdlib probably declares, so the build breaks or the sheet never calls back. The body itself is fine. It dismisses the dialog. Position 0 passes a single-item list holding a `ReqIdVO` for `listener.item.getId()` to `batchOperate`, and position 1 passes the same kind of `ReqIdVO` to `deleteMessage`.

I'll rename the override to `onOperItemClick` and use `arrayListOf` for the list. I won't add a bridge method that keeps `a`, because nothing would ever call it. The body and its branches stay exactly as they are. The other sheet listeners need the same rename: the download, logout, photo-source, camera-option and image-source ones. Any other `Intrinsics`, `CollectionsKt` or Matisse calls with unclear names get real names too. A test should check that the dialog is dismissed. It should also check that position 0 sends a one-element list with the item's id to `batchOperate`, and that position 1 calls `deleteMessage`.